The pay screen's comment list and banner setup call library classes and methods with unreadable names like CwiR_2, wX5Z, NvFw, zIpv and gkUX. Nobody can tell from the call site what the code does. Other screens are moving to descriptive names for the same adapter wrapper and banner API, and this screen should match them so it stays readable and consistent.

In PayActivityV1700 the comment RecyclerView is wrapped in CwiR_2, built from commentAdapter and commentListener. The banner is configured through four opaque calls in a fixed order: pass the images, attach an empty click listener, set a BannerGlideLoader, then start. From the other screens (ScenariosFragment, HomeFragment, PayActivityV1400) these map to AdapterHost, setImages, setOnBannerListener, setImageLoader and start. The same wrapper and banner API are being renamed there, so this file has to follow. Otherwise its import of com.fenvalix.adapter.CwiR_2 and the banner calls probably stop compiling once the library exposes only the readable names.

I'm only renaming. The constructor arguments, the call order and the empty click lambda stay exactly as they are. I'm not adding a real click handler or reordering setImageLoader before setImages, because either would change behaviour in a pure rename. The scroll listener that keeps the tab selection in sync doesn't depend on the renamed symbols and stays as is. Verification is mostly that it compiles. A quick manual check should confirm the pay screen still shows the two comment images, the banner auto-starts with its images, and scrolling still updates the tabs.